The paragraph spacing dialog shows wrong inch values just below a whole inch: the hundredths can round up to 100 and display as a malformed fraction instead of the next whole inch. The first-line indent picker also misbehaves when the indent type changes: it stays filled for a type that should leave it empty, and switching to the inch-based type from an empty picker does not set it up properly.

The inch formatter in toString splits value (in 1/240 inch) into whole inches with value / 240. It then rounds the remainder separately into hundredths with ((rem * 5) + 6) / 12. With a remainder near 240, such as 239, that rounding gives 100, so the whole part never carries. I want to round the full value into hundredths once, then take hundredths / 100 and hundredths % 100. That way the carry falls out naturally and a value like 239 shows as 1. The existing examples (360 gives "1.50", 250 gives "1.04") should still hold, and a test should pin down 239 and other values just under a multiple of 240.

In the first-line indent selection handler, the picker is emptied only when position == 0. The later branches all test id, and id 1 should probably also mean "no indent value". So I'll test id <= 1, which keeps the check consistent with the rest of the handler. For id 6, if the picker is currently empty, I set pickersInitialized before calling setupInchPicker. This is probably so the setup treats the change as a user action and fills in a value. I still need to check how setupInchPicker uses that flag.